In the star-rating test, each case carries a numeric star count. The test then rebuilds the expected "★★★/☆☆☆" string from that count with substring arithmetic. Reading which string each finish time should produce takes mental work. I want each case to state its expected star string literally, so the expectations are obvious at a glance.

Right now starsFollowTheFinishTimeAndABetterResultReplacesTheRecord builds a long[][] of {finishMillis, starCount}. It derives the expected text by taking the first starCount characters of "★★★" and the rest of "☆☆☆". That works, but a reader has to do string slicing in their head to see that 31000 ms should give one filled star. It also means the test derives the expectation with logic that looks like the production formatting. I'll switch to Object[][] rows pairing a Long finish time with the literal string: "★☆☆", "★★☆", "★★★". I'll cast back when passing the time to play and when reading the string.

A two-array or small-record alternative would also work, but an Object[][] keeps the table shape and stays local. The long literals need the L suffix so the (long) cast unboxes cleanly. The assertions are unchanged: the dialog message starts with the stars, and levelText(1) shows "1\n" plus the stars. That pins down that each better finish replaces the stored record. The GameRecords key refactor doesn't change behaviour, so the test still covers it.